On the voice shopping main screen, the skill rows under the bottom skill area break when the server returns a skill with no command descriptions. That skill should be skipped, and the skills after it should still appear in order. Also, when a refresh returns an empty skill list, the rows from the last load should go away rather than stay on screen.

Right now updateSkillView keeps child 0 of mBottomSkillLayout and inserts each inflated row at index i + 1. That only works if every item in the loop produces a view. Inside the loop, a row is added only when a condition holds, probably a non-empty commandDescList. When an earlier item is skipped, a later item asks for an index past the current child count. ViewGroup probably rejects that, so the row never appears and the activity may crash. The fix is to append each row with a plain addView. The clear step already drops everything after child 0, so appending keeps the rows in list order. I won't track a separate insertion counter, because it adds nothing here.

The second problem is ordering. The early return on an empty list runs before the clearing of stale rows, so an empty response leaves the old rows in place. I'll do the removal first, then return. A test should feed one skill with an empty commandDescList followed by one with a command. It should then check that the layout has exactly two children and that child 1 shows the second skill's name.